This fragment, shown when the app has no connection, calls its host activity, fragment manager and context through short, unclear method names, and its lifecycle overrides carry names like n0, u0 and v0. Nobody can tell which lifecycle step sets testTheme, which restores AppTheme, or where the ButterKnife binding is released. The fragment should use the standard Fragment API names for these calls and overrides, as the other fragments in the app are being moved to, so that the theme handling and cleanup can be read and checked against the normal Fragment lifecycle.

Right now the fragment gets its activity through j(), its context through t() and its parent fragment manager through A(). It overrides n0, u0 and v0. From what the bodies do, n0 sets testTheme before calling super with the saved state, so it is the create step. u0 restores AppTheme and unbinds the ButterKnife binder, so it is the view teardown. v0 restores AppTheme again, so it is the detach. I plan to name them onCreate, onDestroyView and onDetach, and to switch the accessors to getActivity(), getContext() and getParentFragmentManager(). The same mapping is being applied in the skill-select, impressum and job-list fragments, so this keeps the app consistent.

I only rename things and keep each body the same. Order matters here: in onCreate, testTheme still has to be set before super.onCreate. In onDestroyView and onDetach, super is still called first and the theme reset comes after it. I leave the transaction call on the manager as i() and do not touch it, because the other fragments keep it too. An extra null guard on getActivity() in onDetach is tempting. I leave that behaviour alone, since the old j() call had no guard either, and adding one would go beyond a rename.

Keeping @Override on every renamed method matters. It makes the compiler confirm that onCreate, onDestroyView and onDetach really override Fragment's callbacks. If any of them did not match, the theme switch and the unbind would silently stop happening. The comment in onDestroyView says unbinding twice throws, so it matters that onDestroyView is the single place where unbind is called.

A test should check that while the fragment is created the activity is on testTheme, and that it is back on AppTheme after leaving through showFragment, after the view is destroyed, and after detach. It should also check that the bottom nav is still hidden in onCreateView and that the retry toast still uses getContext() when there is no connection. The other files that still use these short names need the same review.